The poll screen has fallen out of step with the rest of the app. Its layout now uses new view ids, and the poll view model now exposes its poll state, detail, stats and started/ended signals through accessor calls rather than properties. As a result, the fragment no longer builds against either one. The screen needs to build and run again against the current layout and view model. It should behave exactly as before: the status and verdict screens, option list, answer stats, question-type label, submit button and countdown should all appear and work the same way.

At present, PollFragment reaches every view through the old binding names: statusLayout, statusImage, statusTitleText, statusMessageText, questionTypeText, pollNumberText, submitButton, pollOptionsRecyclerView and answerStatsRecyclerView. It reads the view model's LiveData as properties: pollState, pollDetail, pollStats, pollStarted and pollEnded. It observes pollState, pollStarted and pollEnded with the fragment as owner and pollDetail with viewLifecycleOwner. It then switches visibility and text in handlePollStatus, handleShowResults, updateQuestionType, updateAnswerStats and setupPollOptions.

The layout's ids have been renamed. The status image becomes ivPollIcon, the verdict title tvPollResult and the message line tvCorrectAnswer. The wrapper around them becomes resultGroup, and the rest become tvQuestionType, tvPollTitle, btnSubmit, rvOptions and rvStats. The view model now offers getPollState(), getPollDetail(), getPollStats(), getPollStarted() and getPollEnded(). That is probably because they became explicit functions that Kotlin cannot read as properties. pollLayout and answerStatsLayout keep their names. Until the fragment follows these names, it does not compile.

I could add aliases in the layout or keep property-style wrappers in the view model. That would leave two names for every view and value, and the rest of the screen is clearly moving to the new scheme. So I am renaming the references in the fragment, and only that. Every condition stays as it is, including the PollType and PollState checks, the includeInLeaderBoard branches that call markPollStarted, and the joinCorrectAnswers messages. The `!!` assertions on getPollDetail().value and getPollStats().value also stay, as do the observer lifecycle owners. A mechanical rename should not change behaviour.

There is one point I need to check rather than assume. In the old layout statusLayout was a container, but in the new one resultGroup may be a ConstraintLayout Group. If it is a Group, it can impose its visibility on the views it references during layout. In the NO_POLL branch the code hides tvPollResult and then makes resultGroup visible. If the group references tvPollResult, the title could reappear. I need to look at the new layout's membership before relying on per-view visibility inside that section. The same check applies to the non-leaderboard branches, which hide the whole group. The TIME_UP path must still leave the on-screen message alone when correctAnswers is null or empty. The timer path still cancels any running countdown before startTimer uses getPollDetail().value!!.endEpoch.

The other side of this work is the layout file, which carries the new ids, and the view model, which exposes the accessor functions. I also need to check that the adapters and any other screen binding to this layout or view model use the new names. The adapters here receive the view model directly, so they may touch the same state. A project-wide search for the old id and property names should show whatever is left.

Tests should pin the visible result for each poll state. For NO_POLL, only the status section with the inactive message should show. For CORRECT, INCORRECT and TIME_UP with includeInLeaderBoard on, the matching icon, title and colour should show with the correct-answer text. With includeInLeaderBoard off, the status section should hide and markPollStarted should be called. POLL_RECEIVED should show the poll layout. A started poll should swap the options list for the stats. The question-type label should follow the poll type and be hidden outside the leaderboard. Finally, the submit button should be enabled with the primary tint only once an answer is selected.